Screens such as the in-app web page, the calculator and the start screen are launched through org.jetbrains.anko.b.a.c, a call whose name says nothing about what it does. Anyone reading or maintaining the launch code has to guess. Every launch site should instead use Anko's clearly named start-activity helper, with the same target class, title and extras, so the code reads plainly and still behaves the same.

Right now WebActivity's openUrl and openHtml skip the launch when context is null. Otherwise they pass the context, WebActivity.class and a Pair array to org.jetbrains.anko.b.a.c. openUrl sends "Title" and "Url", and openHtml sends "Title" and "Content". initData reads those keys back. The problem is only the name: it is unclear, and it hides that this is Anko's internal start-activity routine. I am switching each call to org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with the same arguments. That keeps the Pair-to-extras behaviour exactly as it is. Building an Intent by hand would mean converting every pair myself, and that risks changing how values are put into the extras. I also need to update the class header comment so it names the helper readers will now see.

The same pattern appears in Calc1Activity, which passes a "Type" pair, and in StartActivity, which launches LauncherActivity with an empty Pair array and then calls finish. Other launch sites probably use it too, so I will search the project for every remaining b.a.c call. The edge cases to keep are the null-context guard and empty extras arrays. A test should check three things: openUrl starts WebActivity with Title and Url extras, openHtml starts it with Title and Content, and a null context starts nothing.